The abstract login base class is named LoginCallback2. The name is vague and reads like a numbered copy of the LoginCallback interface it implements. Give it a name that says it is work run after a login, and update every subclass, field and anonymous instance to use it.

The base class in com.obletec.bplusc.login implements LoginCallback. It has an empty execute() that runs after a login succeeds, and its comment mentions an onCancel() for a login that failed or was refused. The name LoginCallback2 says nothing about how it differs from LoginCallback, and the classes that extend it, such as FascicleSubscribeTask, BatchDownloadTask and ProductInfoTask, already call themselves tasks. So I am renaming the class to LoginTask. I am not merging it into the interface, because the two play different roles and the interface stays as it is. The rename changes no behaviour.

In this activity the three fields loginListener, reLoginListener and loginCallback keep their names, their instances and their visibility, so the "9009" path that passes loginCallback to LoginHelper is unaffected. Only their declared type changes. Every other subclass and anonymous instance needs the same update: BuyMonthticket, SettingCustomer, DownloadContentController, LoadingErrorView, BookChapterListBlock, the share callbacks and the bookshelf actions. I should search the project for any remaining LoginCallback2 reference, including ones written with the fully qualified name. A clean compile is the main check that nothing was missed.